The DrawingInfo DAO's page query asks callers for a limit and an offset that it never uses, because the SQL fixes both from the page id. Its bulk insert, update and delete are also awkward to call. The query should take only path and page id, and the write methods should accept plain lists or individual entities. This should match the other DAOs.

getInfoInTypePage in DrawingInfoDao selects rows by path, newest first. It uses a fixed limit of 30 and an offset of ((30 * :id) - 30), so id 1 is offset 0. The limit and offset parameters never appear in the query. They mislead callers, and Room probably complains about unused parameters. I am removing them rather than binding them into the SQL, because the 1-based paging by id is the contract the query already encodes. The chat DAO keeps the same scheme.

inserts takes MutableList, but Room only needs to read the list, so List is enough. update and delete take Array<out DrawingInfo>, which makes callers write arrayOf(x). Switching to vararg lets them pass a single entity directly. Existing array call sites then need the spread operator. List call sites need toTypedArray plus spread. Every caller of these methods probably needs a look.

A test should pin that page 1 returns the newest 30 rows for a path. It should check that page 2 starts at row 31. It should also check that a single-entity delete removes exactly that row.